The scanner test helper in DeviceTest builds its scan result with the unclear types `c.a.b.n` and calls `scanner.b(...)`. This breaks once SimpleScannerActivity uses the ZXing result-handler API. The test should drive scans through the readable ZXing API so the suite compiles and stays maintainable.

Today the helper in DeviceTest launches SimpleScannerActivity through Robolectric. It creates a result with `new n(text, format)` and feeds it to `scanner.b(...)`. It then asserts that the scanner is finishing and hands the result intent back to the dashboard. SimpleScannerActivity is moving to implement ZXingScannerView.ResultHandler, so its callback becomes `handleResult(Result)`. It reads `getText()` and `getBarcodeFormat()` from that Result. The old `b(n)` method will be gone, so the test has to follow.

I will build a com.google.zxing.Result with the text, null raw bytes, null result points, and the BarcodeFormat. That is enough, because the activity only reads the text and the format. I will import Result in place of `c.a.b.n` and leave the rest of the helper alone. The test should still pin down three things: non-empty text finishes the activity, the result intent carries "scanresult" and "scanresultType" with the format's name, and request code 1000 is kept.